The cart update use case still picks its dispatcher by reading the repository's cart id, while the module is moving to the repository's current order id as the identifier. The routing rule should stay as is: the no-order sentinel uses the single dispatcher, anything else the regular dispatcher.

Today `updateCart` asks `cartsRepository.cartId()`. If it is -1, the call runs under `withContext(singleDispatcher)`, and a `runBlocking` inside holds that thread for the whole update. Any other value calls `cartsRepository.updateCart` under `withContext(dispatcher)`. The neighbouring code is being brought in line with the newer repository and ViewModel API: dispatchers become `CoroutineDispatcher`, `retrieveOrderV2` replaces `getOrder`, and `launchForResult` replaces `launchRequest`. This use case should read the identifier the repository now uses, `currentOrderId()`. I could keep a `cartId()` alias on the repository instead, but that leaves two names for one value, so I'll switch the call and reword the two comments to match.

The risk is the sentinel. I still need to confirm that `currentOrderId()` returns -1 in the same situations `cartId()` did. If it doesn't, updates silently move to the other dispatcher. A test should stub `currentOrderId()` to -1 and check the update runs on `singleDispatcher`, stub any other value and check it runs on `dispatcher`, and confirm both paths pass the same request to `updateCart` and return its result.